The web provider interface registered at "/main/common_web/provider/" is named PvIRenviLin, and its implementation PvRenviLinImpl. Neither name says what they do, so every call site that opens web pages is hard to read. Give them names that describe their role, without changing behavior.

In the about page, I fetch the provider from PvRouter at "/main/common_web/provider/". If the URL is null or the lookup yields nothing, I return. Otherwise I check that the result is a PvIRenviLin and call openUrl(url, null, true). The only problem is the name: PvIRenviLin tells a reader nothing, and the local variable repeats it. I'm renaming the interface to PvIWebProvider and the implementation to PvWebProviderImpl. The route path stays the same, so lookups keep resolving.

Here I update the import, the type check and the local variable, now webProvider. The null and wrong-type early returns keep working as they do now. The rename also reaches the companion get(), the billing manager, the mine fragment, the privacy dialog, the agree text view and the generated router mapping. Other references may exist and still need a check. A test should confirm that the route still resolves to an instance of the renamed interface, and that openUrl is still called with the same arguments.